FlowLayout still gets its default spacing from the dp2px helper on ActivityStack, while the SDK is moving general helpers such as dp2px, shared preferences, context and strings into one utility class. The view should use that shared home and keep its 3dp horizontal and 2dp vertical defaults.

Today the FlowLayout constructor sets mHorizontalSpacing to ActivityStack.dp2px(3) and mVerticalSpacing to ActivityStack.dp2px(2). Other classes in the SDK are moving the same calls, along with getSharedPreferences, getContext, getString and addActivity, over to AppUtils2. That includes NoticeActivitySDK and BaseActivity for dp2px. So FlowLayout should follow, or it will keep the old class alive and break once the helper leaves ActivityStack. I can't keep ActivityStack as a thin forwarding wrapper, because the other call sites are dropping it too.

The fix only swaps the import and the two calls. The arguments stay at 3 and 2, and the setters stay as they are. I still need to check two things: that AppUtils2.dp2px takes an int and returns an int, so the int fields still compile, and that it scales by the same display density as before. A simple check should confirm that a FlowLayout inflated from XML still ends up with 3dp and 2dp spacing in pixels.